Saved data masking tasks come back as generic tasks rather than data masking tasks, so they lose their specific behaviour. Also, a task exported to XML and imported again does not round-trip. Both should restore the task as its proper type.

In Task.fromMap, the DATA_MASKING branch builds a plain TaskModel from the map, so a reloaded data masking task is not a DataMaskingTask. It then lacks that class's job type and persistence handler. I switch that branch to construct a DataMaskingTask from the map directly, where the other map-backed tasks shown are restored through a static fromMap. DataMaskingTask's map constructor is package-private and MapJobTask checks the "version" key, so a map without a matching version will throw. The store, and whatever else reads tasks, probably needs a look at how it treats that failure.

fromXml currently casts the deserialized object straight to Task. The comment I'm adding says toXml writes the task's map, so that cast would fail. I deserialize to a Map and pass it through Task.fromMap, reusing the type dispatch instead of adding a second path. A test should round-trip each task type through toXml/fromXml and fromMap, and assert the class, the name and the job map.